Handlers across the app's fragments and main activity branch on bare numbers like 0, 150, -100 and 140 for message types. These numbers mean nothing to a reader, and a sender and its handler can silently drift apart. Give each message code one shared, named definition, and have senders and handlers use those names without changing behaviour.

In RecommendFragment the slide rotation thread posts a Message with what set to 150, and the handler switches on 150 to advance the ViewPager and on 0 for loaded data. The 0 comes from LoadFragmentDataDialog, which posts obtainMessage(0, result) to whichever handler a fragment passes in. So every fragment that uses that dialog (News, Paid, Charts, Channel, BookInfo, Search, and others) depends on the same literal. MainActivity does the same with -100 for exit and 140 for the timed close, and ChannelFragment uses 30 and 31. I am moving these into the util Const class as LOADED_DATA, CHANGE_VIEWPAPER, EXIT, TIMER_CLOSE, CHANNEL_ITEMCLICK and CHANNEL_MORE, and importing it where needed. A per-class private constant would be simpler, but it does not fit 0: it crosses class boundaries, so the sender and receiver need to share one definition.

The values must stay the same as today, because any sender I miss (ChannelGridAdapter probably still sends 30/31, and I need to check it) keeps working only if the numbers match. Case labels need compile-time constants, so these must be static final ints. Two constants with the same value in one switch would fail to compile, which is a useful guard. A test should check that the dialog's result still reaches each handler's data branch and that the slides still rotate.